The document-translation tests check one document per visit. The failed-task case runs on its own, from a fresh screen with a full balance. So nobody checks what happens when a user translates a second document in the same visit after the first one succeeded. The second task could overwrite the first entry. A failure could wrongly charge or refund coins. The record list could show only one document. I want the normal flow to go on and translate a second, failing document. The test should confirm that the failure costs nothing, that both documents stay listed, and that the first keeps its finished state.

Right now the main test uploads notes.txt and waits for it to finish. It opens the preview and then the record screen, and asserts that the list holds exactly 1 entry. A separate test, aFailedTaskEndsInState3AndCostsNothing, builds a new DocTranslateActivity and writes a scan.pdf that is not text. It uploads it, waits for a taskId, advances 10 and waits for state "3". Then it checks that the tip is visible and that the server balance is still 100. Because that test starts clean, it cannot catch a second upload that reuses or clobbers the first DocInfo. It also cannot catch a failed task that touches coins once a prior charge exists. The same-visit sequence is where those bugs would live, so I will fold the failure into the main test rather than add a third one. The audio test is being reshaped along the same lines, with two files in one visit.

After the preview step, I upload scan.pdf in the same activity. One trap is the wait condition. Requiring only first().taskId != null would pass at once, because notes.txt already has a taskId. So I wait until first() is named scan.pdf and has a taskId, and only then advance and wait for state "3". New entries appear at index 0, so after this notes.txt should sit at index 1.

The assertions should pin down three things. First, the tip is visible after the failure. Second, the balance compares equal to 94. That is probably what the successful notes.txt translation left, so the failure neither charges nor refunds. Third, the record list now counts 2, and DocManager's entry at index 1 is still notes.txt with state "2". The old standalone test then goes away. File, Files, StandardCharsets, View and BigDecimal were used there, so they are probably already imported. DocManager and DocInfo may need an import check.